The font-style parsing for HTML snippets relies on two oddly named accessors on the jsoup element, one returning the attributes and one returning the tag name. They do not line up with the jsoup element API that the rest of the new HTML parsing uses, so styling code and parser disagree and probably will not build together. Colour, font size, underline and the strong/em/span/div handling should work against the normal jsoup element API, with the same results they give today, so styled rich text renders as it did.

Right now the colour, font-size and underline lookups each null-check element.i() and iterate it as a collection of Attribute. The parse method compares element.V1() against "strong", "em", "span" and "div". The names are unclear, but how they are used says what they are: one gives the element's attributes and the other its tag name. The new parser beside this class already calls tagName() on jsoup elements to pick LinkNode, ImageNode and so on, and it hands every other element except br to FontStyleNode. Both places should read tags and attributes the same way, through jsoup's attributes() and tagName().

I am keeping this a strict rename and leaving the logic alone. I could use attr("style") or a proper CSS parse instead, but that would change behaviour the comments spell out. For colour, each attribute's key is checked before its value and the first match anywhere wins, with the leading "#" kept. The first "Npx" found in any value wins, so "line-height:20px;font-size:14px" gives 20. For span and div the size resets to 12 when none is found, while the colour changes only when one is found. The null check on attributes() probably never fires with jsoup, but it does no harm, so it stays. jsoup probably lowercases tag names by default, so the literal comparisons should still match mixed-case markup, though I want to confirm that.

Other bean classes such as LinkNode, ImageNode or TextNode may call the same odd accessors and still need a look. Tests should check that a span with a colour, a px size and underline in its style yields those values. They should also check that strong sets only bold and em only italic, that the line-height case gives 20, and that a span with no size falls back to 12.